In MyAccountActivity, onActivityResult checks the balance result against a hard-coded 1000, and the comment there says "Request code 1000". That literal can drift from the code used when the pin screen is launched. The check should use the project's shared, named request code so both sides agree.

Right now onActivityResult compares requestCode against the literal 1000. For that code, a non-null data with a true "status" extra opens the balance screen and false shows an error. A null data does nothing. The literal is a magic number. If the launching side, probably the TransactionPinActivity flow, ever uses a different value, this branch silently never fires. The transaction_pin package has a RequestCodesInterface with REQUEST_CODE_BALANCE, so I'll import that and compare against the constant. I'll also reword the comment so it names the balance request code, not a number.

I'm keeping the branch body the same. The status extra, the null check and the outcomes all stay as they are. I still need to check that REQUEST_CODE_BALANCE really equals 1000, or at least matches what the launch site passes to startActivityForResult. Any other places using 1000 should probably switch to the constant too. A test should confirm that a result with the balance code and status true still opens the balance screen.